The decimal multiplication helper is called `DecimalMath.multiply2`, and the JSON helper is called `JsonUtils.toJson2`. These trailing "2"s suggest a second variant that doesn't exist, which confuses callers. Give each helper its plain name, and have every caller and test use it, with unchanged behavior.

Right now `DecimalMath.multiply2` turns both string arguments into `BigDecimal`, multiplies them, and returns a float. `JsonUtils.toJson2` simply wraps `new Gson().toJson`. Each class has only this one method, so the "2" suffix has no meaning. It makes readers wonder whether there is an older or different variant. I'll rename them to `multiply` and `toJson` and keep their bodies exactly as they are. Nothing about rounding or the float conversion changes.

Because this is a rename and not an added overload, every caller has to be updated together, or the build breaks. I know of these callers:
- the hotel booking total in this activity, where rooms times nights is multiplied by `unitPrice`
- the price update in `HotelBookProcess`
- the quantity total in `OrdinaryGoodBuyActivity`
- the JSON serialization of params in `GsonRequest`

The comment that names the helper also needs updating. The `CoreTest` assertion that "3" times "0.1" gives 0.3f should move to the new name, so it keeps pinning down the exact-decimal behavior. I still need to search the project for any other uses.